When the stock-detail screen is set to show news as a web page (is_support_web_information), tapping an article inside the page should open the article screen for that stock, and that screen should show its share bar. Today that path has no test behind it. The article screen also expects the share bar to already be in its layout, which it probably is not on this path. The result is a missing share bar or a crash. Web news users need to be able to open and share articles the same way native news users can.

The web news page talks to native code through the JavascriptObject bridge. The host activity, stock code and title are set on it, and the page calls switchWebView with a page name and two ints. From the test's expectations, this should start HQGeGuZiXunActivity with the stock code in the "stockCode" extra. In onCreate, HQGeGuZiXunActivity looks up R.id.ll_share and attaches a click listener to it right away. If nothing has put that view into the hierarchy, findViewById returns null and the activity fails there. The share row probably lives in the kds_zx_share_bar layout, which this activity does not inflate on its own.

I'll inflate kds_zx_share_bar into ActionBarSherlock's abs__bottom_action_bar container right after super.onCreate and before the lookup. Setting a whole custom content view is the other option, but it would drop the base activity's frame. Putting the bar in the existing bottom slot keeps the standard chrome. I still need to confirm that abs__bottom_action_bar is present in the base activity's layout by then. If it is not, inflate into a null parent would leave ll_share unattached again.

The test opens the detail screen for 600000 and wires the bridge to it. It calls switchWebView("geguNews.html", 0, 0) and reads the next started intent. It then asserts three things: the component is HQGeGuZiXunActivity, the stockCode extra matches, and after setting up the activity from that intent, findViewById(R.id.ll_share) is non-null. This covers both the routing and the share bar crash in one path.